The app cannot be built, so it cannot be launched under Robolectric to walk through its screens (privacy statement, guide pages, update and network dialogs, main screen). The status-bar helper in ScreenUtil refers to a window flag by a name the Android SDK does not define, and compilation stops there. I want ScreenUtil to compile against the SDK while keeping its current behaviour: windows still draw their own system bar backgrounds and get a transparent or light status bar as before. Without this fix, nothing that depends on the build can run.

ScreenUtil sets up the status bar in two places. In setTransparentStatusBar, both the isAtLeastMarshmallow branch and the fallback branch add a flag so the window draws the system bar background. The Marshmallow branch then clears FLAG_TRANSLUCENT_STATUS, sets LAYOUT_STABLE and LAYOUT_FULLSCREEN visibility, and makes the status bar colour transparent. The dark-mode method does the same thing in both its darkMode and non-darkMode arms. The light-status-bar arm also adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. All four calls use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUND. The SDK spells this constant with a trailing S: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the field does not resolve, and javac rejects the class.

The fix is to use the real constant name at all four sites and change nothing else. Each call keeps its position, and the surrounding flag clears, visibility bits and colour calls stay as they are. I could replace the name with a raw integer or read the field by reflection, as the reflection path later in the file already does. But either option hides the intent and gains nothing, because the constant exists in the SDK the project compiles against. The comments above two of the calls still use the singular wording. They are only prose, so correcting them is optional. Other classes may use the same misspelling, and that still needs a search across the project, because a single occurrence anywhere keeps the build broken.

Behaviour should not change, since every site already meant this flag. Two edge cases stand out. The fallback branch of setTransparentStatusBar runs on pre-Marshmallow devices. There the flag now resolves, but whether it has any effect depends on the API level. The dark-mode method returns early on Marshmallow and later, so its reflection path still runs only when isAtLeastMarshmallow is false, and I am not touching that.

The first check is that the module compiles and that the Robolectric launcher can start SplashActivity. A focused test should call setTransparentStatusBar on an activity window at an SDK level where isAtLeastMarshmallow is true. It should assert that the window attributes include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and exclude FLAG_TRANSLUCENT_STATUS, and that the status bar colour is transparent. A second test should run the dark-mode method both ways and check that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR appears only when darkMode is true.